The folder browser in the file-picker screen is hard to follow. Its second list, the one that shows a folder's contents, uses numbered names for its entries, paths, adapter and view, which read like accidental copies of the storage-list names. The check that decides whether a tap opens an entry or goes back also tests the same emptiness twice, and the dialog callback has meaningless parameter names. I want this code to say what each piece is, so the parallel name/path lists and the "../" handling are easy to reason about. Browsing, selecting and going back must behave exactly as they do now.

The screen keeps two lists. The first, built from item, path, fileList and list, holds the storage locations. The second is built in getDir. It fills item1 and path1 side by side. When flaglist is not 1 it starts with a "../" entry whose path is the parent folder. Then it adds every subdirectory except the app's own root folder, with a trailing slash, and every file whose lowercased name ends in ".pdf". It wraps item1 in fileList1 and shows it on list1, which is bound to R.id.listview1. The numbered names say nothing about this role. A reader has to work out that "1" means "contents of the current folder", and the comment about the two lists being parallel only helps if you already know which is which.

I want names that carry that role. For the lists that are only filled inside getDir, I'll use folderItems and folderPaths. folderAdapter fits the ArrayAdapter, and folderList fits the ListView. I'm keeping the layout id listview1 as it is. Renaming it would mean editing the layout resource as well, and the id isn't what confuses readers of this class. The storage-side names (item, path, list, fileList) are not the problem, so I'm leaving them alone. I considered going further and replacing the two parallel string lists with a single list of entries or File objects. That would remove the need to keep positions in step, but it changes how the adapter is fed and how the click handler indexes. Here I only want clarity without any change in behaviour, so renaming is the right scope. The comments that mention path1 need rewording too, otherwise they point at a name that no longer exists.

The click handler's condition currently reads: the tap is not on a leading "../" entry, or path.size() == 0, or path.size() <= 0. A list size is never negative, so the last two terms are the same test. path.isEmpty() says it once. The logic stays the same: taps on real entries, or any tap when the storage list is empty, open a folder or pick a file. A tap on "../" with storage paths present still goes through the back-handling branch, which compares the shown path with path.get(0).

In the unreadable-folder dialog, the OnClickListener parameters arg0 and arg1 become dialog and which, matching the meaning of DialogInterface.OnClickListener. The body is empty, so nothing else changes. onBackPressedCall and onCreate only change the view reference, from list1 to folderList. The findViewById call still uses R.id.listview1.

For edge cases, every reference to the renamed fields has to move together, or the class won't compile. A missed one would fail loudly rather than misbehave, which is reassuring. I should double-check that nothing outside this class reaches these fields. They look package-private or private, so a search through the project is worth doing before I'm sure.

A test should pin down behaviour that stays the same. Opening a folder lists "../" first unless the entry came from the storage list. Subfolders get a trailing slash, and the root app folder is hidden. ".PDF" files appear alongside ".pdf". Tapping a readable folder descends into it, and tapping an unreadable one shows the dialog. Tapping a PDF sets filepath and finishes through onBackPressedCall with flag 0. Tapping "../" goes back to the storage list. The empty-path case should also be exercised, so that the isEmpty simplification is covered.